The product details tabs (category, related and similar lists) depend on the shared filterable product flows. Those flows now emit product summaries together with filter metadata instead of a plain summaries response, so the tab presenter no longer fits them and the tabs cannot load. The tabs have no use for filter metadata. They should keep receiving the same summaries as before, and errors should still reach the same error callback.

ProductDetailsTabPresenter builds one observer in its constructor, typed for SummariesResponse, from tabDataLoaded and onTabDataError via RxUtils.getObserver. prepareTab passes that one observer, along with the fragment, to each BaseFilterableProductSummariesUiFlow's subscribe. The flow family now emits SummariesAndFilterMetadata, so an observer of SummariesResponse no longer matches what subscribe expects. The subscription is also added through subscriptions.a, a method whose name is unclear. I am switching that call to the normal add so it reads like the other presenters, and I should confirm that the composite here really has add.

I could retype tabDataLoaded and the fragment callbacks behind it to take the new type. But the tabs only show summaries, and the filter metadata would be carried through the fragment for nothing. So I adapt at the observer boundary instead. The observer becomes an Observer of SummariesAndFilterMetadata, and its success lambda wraps metadata.getSummaries() in a new SummariesResponse before calling tabDataLoaded. Everything downstream stays untouched. I still need to check that SummariesResponse has a constructor taking the summaries list.

If the emitted value is null, I pass null through to tabDataLoaded rather than dereferencing it, so it gets the same input it could get before. A null summaries list inside non-null metadata goes straight into the wrapper, and that is probably fine, but it needs a look. Errors are still routed to onTabDataError by reference. A test should check three things. An emission reaches tabDataLoaded with the same summaries. A null emission arrives as null. A flow error still reaches onTabDataError, for every prepare method.